After a prescription is cancelled and the list is showing, an error banner can appear even though the cancellation worked. The detail screen still sits in the back stack, and it keeps reacting to intake-mark changes, so it tries to reload a prescription that is no longer in the cache. A successful cancellation should end quietly on the list, with no error shown.

Today PrescriptionDetailPresenter starts two coroutines in onFirstViewAttach: the prescription load and MarksFlowSubscribeCoroutine. The marks collection lives as long as the presenter does, not as long as the view. So when the user goes from the detail to the cancellation form and back to the list, the detail presenter is still alive in the back stack and still collecting marks. Cancelling deletes the prescription from the cache. When marks change after that, the presenter reloads a prescription that is gone, and its error handler probably raises the banner at main_error_top. My fix is to tie the marks collection to the view: start it in attachView, keep the Job, and cancel it in detachView. The one-time load stays in onFirstViewAttach. A detail the user comes back to still refreshes, because attaching again starts a new collection. I also update the class comment to say this.

In the test, after the list stops showing "Vitamin D 2000 IU", I idle the main looper again and again for a short while. Each time I assert that the error banner is not VISIBLE, so an error that arrives late is still caught. The test method has to declare throws Exception because Thread.sleep is called.